ServiceAppointment builds its vehicle description and its services text with a joiner class whose name, fsk, says nothing, and the same class turns up in other places. Readers cannot tell what these calls do. The code should use the familiar, readable Guava joiner, with the resulting strings unchanged.

Right now ServiceAppointment imports unnamed.fsk. It calls fsk.a(" ").a() to build the joiner for year, make and model, and fsk.a("\n").a().a(services) to put one service on each line. The call shapes fit a joiner factory with a separator, then a chained option, then a join. The other classes, such as VehicleDescriptionProvider, are switching to com.google.common.base.Joiner in the same way, so I'll do the same here. I replace the import, and Joiner.on takes the place of the static factory call. I leave the trailing .a() calls alone. Whatever they do now, such as skipping nulls, has to stay the same, because the description logic sets an empty year, make or model to null on purpose and counts on those being dropped. I still need to confirm that the type I reach through Joiner really provides those .a() methods.

The tests should check two things. First, a blank or "0" year, or an empty make or model, must not leave extra spaces in the description. Second, getServices must still join the services with newlines.